The options type that `DataSeries.setOptions` takes, and that series are created with, is named `PriceLineOptions3`. It sits next to an unrelated `PriceLineOptions` used for price lines, which is confusing. Every call site should use a name that says these are general series options.

Today most calls that set or create series options go through `PriceLineOptions3`, though the candlestick cases use `CandlestickOptions`. Its fields, such as `visible`, `baseLineWidth`, `priceLineVisible`, `priceLineColor` and `maxMinOptions`, cover generic series properties, not a single price line. A separate `PriceLineOptions` already exists for `createPriceLine`, so the suffixed name suggests the two are related when they are not. In `IndicatorFragment`, the zero-width "style_line" case hides the series with `setOptions(PriceLineOptions3(visible = false))`. That call is about series visibility, and the name hides that. I'm going with a plain rename to `BaseSeriesOptions`. Merging it into `PriceLineOptions` would tangle two unrelated APIs.

Because this is a rename, behavior must not change. The `DataSeries` interface, `SeriesDataAdapter`, the series-creation calls and every import have to move together, or compilation fails. Any reference I miss in other files will show up as a compile error. Existing tests should pass unchanged. One that hides a zero-width line and checks that the series is still returned for price lines is worth keeping.